In the watchdog's check for a running HMI_Runtime process, reading the command's output takes three separate local variables, one of which needs its own import. Tidy it into a shorter, easier-to-read form while keeping the running-process check working exactly as it does now.

The loop starts a bash pipeline through a ProcessBuilder to list HMI_Runtime PIDs. It then builds an InputStream called stdin, wraps that in an InputStreamReader called isr, and wraps that in a BufferedReader called br. Only br is used afterwards, to call readLine and set Running when a line comes back. The two middle variables do nothing, and the name stdin is misleading, because it holds the child's standard output. I'll build the reader in one nested expression from process.getInputStream(). That removes the only use of java.io.InputStream, so that import goes too. The InputStreamReader import stays because it is still used.

Behaviour is unchanged. It uses the same stream, the default charset as before, and the same readLine check. The streams still are not closed and the process is not waited on. That was already the case, and a try-with-resources block would be a separate change. No test needs to change, but a check that Running is set while HMI_Runtime runs is still worth having.